The EPG dialog in live TV does not build. A loader type it calls has no definition, and the PlaybackState import points at a package that isn't there. When a channel's programmes can't be loaded, the screen should show an empty day instead of breaking on a missing result. Other code in the module also needs to read and set the selected day, much as the group details dialog now exposes its state.

In onCreate the fragment publishes the selected channel and then sets programsByTime from computeSafely(EpgFragmentOnCreateClosure1x1(path, channel)). That closure name has no type behind it, and ui.PlaybackState does not resolve. computeSafely probably returns null when loading fails, and programsByTime holds a non-null map, so the assignment cannot stand as written. My plan is to give the closure name a definition as an alias of the existing day-grouped loader. PlaybackState will become an import alias of app.tv.epg.EpgAdapter, so the rest of the body keeps its names and needs no wider rename. For the null case I'll fall back to emptyMap(). That matches the comment that a day with no entry shows an empty list, and it keeps the flow non-null rather than making every reader handle null. selectedTime goes from private to internal so module code can drive the day, in the same way GroupDetailsFragment is opening up its flows. The file-level suppression of INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS matches the companion file and probably covers references to types outside this module.

Edge cases: the channel title can still appear before the list fills, and selectedTime must stay at midnight for the day lookup to match. A test should check that a failed load leaves programsByTime as an empty map while selectedChannel is still set.